The web pages test also walks the home tab into the materials list and checks the photo preview. That is a different screen, so a failure there looks like a web page failure. The preview check belongs with the preview screen's own tests, and this test should cover only the login article and the partner contact page. This test, and several other screen tests, also each carry the same copied cleanup: an image-loader reset before each test, and a looper idle plus request cancel after it. That copy should go, so each test class is only about its own screen.

Right now WebPagesTest's one test does three things in sequence. It checks the login screen's article for "隐私政策". It follows the main screen to WebViewActivity and asserts the partner-contact URL. Then it taps rb1 and tv_img_more, waits for MaterialShareActivity's recycler to fill, measures and lays it out, clicks the first row's image, and checks PhotoPreviewActivity for the "图片" title and a decoded drawable. Only that last part needs Glide, and it is the only reason setUp calls MainAgentActivityTest.freshImageLoader(), which tears Glide down by reflection and clears RequestManagerRetriever's applicationManager.

The photo part is about a separate screen and has its own fragile steps: forcing a recycler layout and waiting on an image load. It makes the test name and the javadoc promise more than "web pages". The preview is moving into PhotoPreviewActivityTest. I am dropping it here, renaming the test to theArticleAndTheContactPageShowWhatTheyAreGiven, and updating the class javadoc to point to where the preview is now tested. With the image gone, the freshImageLoader call goes too. MainAgentActivityTest deletes that helper along with its Glide, RequestManagerRetriever and reflection imports, so nothing here may still reference it.

The @After tearDown, which idles the main looper and calls HttpUtils.getInstance().cancelAll(), is copied word for word into MainAgentActivityTest, MessageActivityTest and AgentHome2FragmentTest as well. I am removing it from all of them rather than keeping copies that drift apart. The protection still has to exist somewhere. Its comment explains why: ButterKnife re-enables taps on the looper, and leftover responses would land in the next test. I still need to check that the shared setup, probably Backend.start or something it drives, now does this between tests. The new DownSendActivityTest still idles the looper in its own @After, so the shared place may not cover that part, and I need to confirm it.

The local tap helper stays. It idles before each click, so a test's own taps are still re-enabled. I am tidying its parameter to the imported View type, and dropping the photo steps lets the RecyclerView and ImageView imports go. The assertTrue import may now be unused and needs a check.

The reduced test should still pin down the article text and the exact partner-contact URL loaded into app_progresswebview_id. PhotoPreviewActivityTest should check the title and a drawable with a positive intrinsic width, as the old steps did. Running the affected classes together, in any order, is the real check that the cleanup still holds once it is no longer in each class.